Banner ads misbehave in several ways. After a resume or any rebuild, a banner the game placed at the top or on one side jumps back to the centred bottom. If the game asks to show the banner right after starting the load, before the view exists, the request is lost and the banner stays hidden. Setting an alignment when no banner has been built can crash. The KitKat device exclusion only matches when a listed name contains the device name, so real variants slip through. Banners should keep the game's position and visibility and should not crash.

Today requestBanner builds fresh FrameLayout.LayoutParams on every recreate and hard-codes Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM. That ignores m_HorizontalPos and m_isBannerAtTop, which the position setters already store. So onResume undoes whatever the game chose. I'll compute the gravity from those two fields, the same way the alignment setter does, so recreate and setter agree. The visibility setter has a similar ordering problem. It returns on m_adView == null before it assigns m_bannerVisible. When the game thread calls startLoadAds and then setBannerVisible(true), the view is probably still being built on the UI thread, so the request is dropped. Storing the field first, then bailing out if there is no view, lets requestBanner pick it up after the build.

The alignment runnable dereferences m_layoutInfo unconditionally. With no primary banner id no view or layout params are ever created, so it throws. The position fields are already set by the switch before that point. Returning when m_layoutInfo is null keeps the value for the next requestBanner without touching a layout that doesn't exist. I'd rather guard there than build placeholder params, since an empty layout would mean nothing.

The device exclusion in isExcludedDevice, and in the similar check just below it, runs b.contains(temp). That means a short or generic Build.DEVICE matches any listed name containing it, while a device whose name merely includes a listed entry is missed. Flipping it to temp.contains(b) matches the intent of excluding device families. temp is lower-cased, so the listed names probably need to be lower case too, and an empty entry would now exclude everything. The list is worth a look. The doc comment has to change with the logic.

Tests should pin down several things. Gravity must stay RIGHT | TOP across onResume. A banner made visible from a background thread, before the view exists, must end up VISIBLE. With an empty primary id, setting an alignment must not crash and must not add a child.